When the opus content request returns something that is not JSON, the splash screen throws and never opens the player, so the user is left on the splash. The cached copy should be used in that case, as it already is for empty or failed responses. Separately, if the user backs out of the splash while it is waiting, the player still launches. The splash should not start the player once the user has left it.

Right now the fallback check parses responeOpusContent with new JSONObject(...).getString("resultCode") inline in the if condition. A body that is not JSON, or JSON without resultCode, throws JSONException out of that method. The comment already admits the result: startActivity is never reached and the screen stays open. I am moving the parse into its own try/catch and computing a boolean, isValidContent. I use optString so a missing resultCode counts as invalid instead of throwing. If that boolean is false, the existing cached-copy branch runs, which reads sysUtil.getString("opusContent", ""). I am keeping the null and empty checks in the condition so those cases still fall back.

The second problem is in the background wait thread. Its finally block calls startPlayer() without any condition. After the user presses Back, the activity is finishing, but the player still pops up. I am guarding that call with !isFinishing(), which is the simplest signal available in this class and needs no new state.

_active is written by onTouchEvent on the UI thread and read by the wait loop. I am making it volatile so the loop sees the change. startActivity is still called off the UI thread. I am leaving that alone.

Tests should check three things. A non-JSON response, and JSON without resultCode, both end in the cached content and the player starting. Pressing Back during the wait means no player starts.